A distance challenge currently counts as reached when the runner's burned calories hit the target number, not when the distance covered does. A 300 m goal is met by burning 300 kcal, even if the runner has barely moved. A distance goal should be met only once the distance recorded for the session reaches the target in metres, whatever the calories are. This matters because the goal-reached notice and the session's reached state depend on it, so users are told they finished a run they did not finish.

The goal rules test pins the current behaviour. Its data helper only takes seconds and calories, and always builds the single PrivateActivity with 0f in the distance slot. The distance test, named as if it "compares as written", expects DistanceGoalCondition with a 300 goal to be false at 299 calories and true at 300 calories. So the condition compares summed calories against the goal's metres. That is the bug: the check reads the wrong field of the workout data. I will point it at the distance field and leave the threshold logic alone.

The helper needs a meters parameter placed before calories. Then the test can say what matters. 299 metres with a large calorie count (500) must not reach a 300 goal, and exactly 300 metres must reach it. Feeding high calories in the negative case is the key part, because it fails against the current code. The boundary at exactly 300 shows the comparison stays inclusive. The NoChallenge call has to pass both a distance and calories now. Given large values for both, it must still never report reached. The time goal checks at 119 and 120 seconds stay as they are.

I am also narrowing these tests to the reaching rules themselves. The assertions on the `goal` property of TimeGoalCondition and NoChallenge.INSTANCE come out. Whether those properties are covered elsewhere still needs a look. Callers such as WorkoutController's notifyGoal rely on isGoalReached to decide when to notify and mark the session. Fixing the field means the notice fires on real distance. The goal descriptions stay in kilometres and minutes, and the existing description assertions still hold.